The app's dependency module is written against preference and JSON types with unclear one-letter names (g_2, f_2, f.g.a.y and similar). Nobody can tell from reading it which library call returns an integer, float or enum setting, or how the JSON parser is assembled. Other modules and the generated component are moving to the named library types at the same time, so this module must match them or the wiring breaks. The module should read plainly, with every stored key, default value and shared setting behaving exactly as it does today.

Right now this module builds a preference store by wrapping the injected SharedPreferences with g_2.a. It hands out typed settings through single-letter methods: e for integers, d for floats, c for enums. It also assembles a JSON parser through f.g.a.y.a, calling a for each factory, b for each annotated adapter object, and c to finish. Each of those names is unclear. Understanding a provider means cross-referencing the call site with the argument types, such as "silence_end_duration" with 5000 or "max_listening_duration_ratio_f" with 2.0F.

The need comes from the surrounding code more than from a bug here. The generated component now declares its providers as com.f2prateek.rx.preferences.RxSharedPreferences, Preference<String>, Set<JsonAdapter.Factory> and com.squareup.moshi.Moshi. The sibling settings modules have moved to getBoolean, getInteger, getEnum and getString. If this module keeps returning the old types, the graph no longer lines up. I therefore rewrite the signatures and calls against the named API: RxSharedPreferences.create, getInteger, getFloat, getEnum, Moshi.Builder, add and build.

One choice matters here. The component holds two preference managers, the first-generation com.f2prateek.rx.preferences types and the rx.preferences2 ones, and both wrap SharedPreferences. This module belongs to the first generation; the other settings module provides the preferences2 manager. I keep AppModule on com.f2prateek.rx.preferences and do not fold everything into preferences2. Switching families would change what the component injects for every qualified integer setting and for the deprecated appearance theme, which is a wider move than this work needs.

The edge cases are the stored values. Every key and default must come through unchanged. That covers "appearance_theme_2" with BEIGE, "media_player_manager_controller" with EM_AUDIO_PLAYER, and the millisecond defaults: 5000, 10000, 2000, 120000, 10000, 2000 and 5000. The float ratio default of 2.0F keeps its "_f" key. The appearance and player settings are read under the same key by the other settings module, so a typo there would split one stored value into two. In the JSON factory set, the HashSet still drives registration order, as the comment says. The three unclear built-in entries become two named factories, moshiadditions.ConcreteCollectionAdapterFactory.FACTORY and moshiadditions.ObjectKeyMapAdapterFactory.FACTORY. A third, moshiadditions.DeclaredFieldOrderAdapterFactory.FACTORY, is appended on the builder just before build. Because it is added after the factory set and the adapter objects, it is consulted only when nothing registered earlier claims a type. Registering it last is deliberate, so it cannot shadow the app's own adapters.

Other parts have to move with this. The generated component's provider fields need the new types. Both settings modules need the same import and method swap. Any consumer injecting Preference<Integer> with these qualifiers probably needs its imports checked. The moshiadditions factories have to exist with public FACTORY fields, and I still need to confirm that. The remaining entries past the two moshiadditions factories, such as CommandTypeAdapterFactory.factory, stay as they are.

A test should build the module against a real or in-memory SharedPreferences and check each provider. It should confirm the key and default, for example that an empty store yields 120000 for the await question timeout and 2.0F for the ratio. It should also check that a value written through AppModule's appearance or player preference is read back through the settings module's view of the same key. For JSON, it should round-trip a model containing a concrete collection and a map with non-string keys. It should also check that a class with no dedicated adapter serializes its fields in declared order.